The Dagger factory classes use several different null-check helpers. Some call NullCheckHolder and others call NullChecker or NullChecks, and they are imported from packages such as checks, preconditions and NullCheckHolder. The factories should all use one standard null-check utility, so the generated-style code is consistent and depends on a single helper that is known to be there.

ArticleRevampModule_ArticleBackendFactory.articleBackend passes the module's articleBackend(builder, baseUrlHelper, networkConnectionInterceptor) result through NullCheckHolder.checkNotNull, imported from checks. Sibling factories do the same thing under other names, such as NullChecker, NullChecks, and NullCheckHolder from a preconditions package. That scattering is the problem: each factory depends on a different helper for the same job. Dagger's own factories use dagger.internal.Preconditions.checkNotNull. I'm switching to that so everything depends on the DI library instead of keeping one of these ad-hoc holders. I'm not wrapping them in a shared local class. The behaviour should stay the same, with a null module result still rejected at this call.

The change to this file is just the import and the call. The same swap is needed in the other factories, including the ArticleRevamp converters and adapter, Home, PhotoDetail, ShortVideo, Scorecard and Search. Javadoc that names NullChecks should be updated too. After that I'll search for any remaining references to the old helpers, and probably delete those classes. A test should confirm that articleBackend returns the module's instance and throws when the module returns null.